The generated data binding classes, such as the one for the VIP center screen, get their default binding component from a helper in the project's `unnamed` package. They should get it from the standard androidx data binding library instead. The no-component `inflate` and `bind` overloads should behave as before, without depending on a project-local helper that duplicates what the library already provides.

Right now `ActivityVipCenterBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads, `inflate(layoutInflater, viewGroup, z)`, `inflate(layoutInflater)` and `bind(view)`, call `DataBindingDefaults.getDefaultComponent()` and forward the result to the overloads that take a component. androidx already offers `DataBindingUtil.getDefaultComponent()` for this, and the binding already depends on `androidx.databinding`. So I will point these calls at `DataBindingUtil` and change the import, and leave the signatures, annotations and deprecated overloads alone. I am not deleting the helper class here. Other code may still reference it, so that needs checking before anyone removes it.

The same pattern repeats across many binding classes: `ActivityReadPdfBinding`, `ActivityReadPlanBinding`, `ItemFindAdv1Binding`, `ItemFindAdv2Binding`, `ItemFascicleBookChildBinding`, `DialogGoldExchangeBinding` and probably more. Each one needs the same import swap and call-site change so no file is left mixing the two sources. One thing to watch is whether `DataBindingDefaults` does anything beyond delegating, for example returning a custom component. If it does, the behaviour would shift, so I want to look at it first. A test should inflate and bind through the no-component overloads and confirm that the resulting binding is created with the same component that `DataBindingUtil` returns by default.